The clear-cache step sometimes fails to remove a released allocation's span and resource from the cache, which leaves stale entries behind. A release that is still running should always remove them. A cancelled release should still leave the cache untouched.

Right now ClearCacheJob removes the span and then the resource only when `allocation.releaseJob?.isActive == true`. That ties the decision to a field on the allocation rather than to the coroutine that is actually executing. If `releaseJob` is null, for example because it has not been assigned yet when the work starts, or if it refers to some other job, the check fails. In that case the removal is silently skipped even though nothing was cancelled. I will check instead whether the current coroutine context is still active. The code probably runs inside the release coroutine, so this keeps the intended meaning, "skip if the release was cancelled", without depending on that field. Both guards need the same change, and the comment should describe the release job in general terms. The surrounding function must be suspending for `coroutineContext` to be available, which still needs a look.

A test should cover three cases. First, with `releaseJob` null but the running coroutine active, both `removeSpan` and `removeResource` are called. Second, when the running coroutine has been cancelled, neither is called. Third, a span that is missing or not cached skips `removeSpan` but still removes the resource.